The update-check repository reads its remote config values using string literals scattered through the class. "latestVersion" is typed in two separate places, "minVersion" and "updateUrl" in one each, and the fetch interval is computed inline through a TimeUnit call. A typo in any one of these keys would quietly make the update check read an empty value. Each Remote Config key should be defined once. The fetch interval should also be a single named value whose unit is obvious. Behaviour must not change: the same keys are read and the interval stays three hours.

Right now FirebaseApplicationUpdateRepositoryImpl hard-codes its Remote Config keys. emitApplicationUpdateAvailability reads "minVersion", "latestVersion" and "updateUrl" through firebaseRemoteConfig.getString. postponeLatestVersion reads "latestVersion" again so it can store it under LAST_POSTPONED_UPDATE_KEY. Those two reads of "latestVersion" have to match. If one drifts, the postponed version will never equal the advertised latest version, and the dialog will keep coming back. The config settings block sets minimumFetchIntervalInSeconds through TimeUnit.HOURS.toSeconds(3L), which brings in java.util.concurrent.TimeUnit for this one use.

I'll add private top-level constants in this file: one for each of the three keys and one for the fetch interval. The interval becomes a plain 10800L, with a comment that it is three hours and that the S suffix means seconds. That keeps the unit visible, because the setter takes seconds and a bare number would be ambiguous. Once the literal replaces the call, the TimeUnit import has nothing left to do and can go. I keep the constants file-private rather than in a companion object. Nothing outside this class should know these keys, and a top-level private const fits the constant-per-file style I'd expect next to LAST_POSTPONED_UPDATE_KEY. I still need to check where that key actually lives.

Edge cases: the value must be exactly 10800 so the caching window does not change, and each key string must match its old literal character for character, because the server-side parameter names are fixed. The existing comment in the settings block already says 3 hours is 10800 seconds, so it stays accurate. The fetch-complete listener and the when ordering, which puts the mandatory minimum-version check first, stay as they are.

Tests should pin down that the repository asks Remote Config for "minVersion", "latestVersion" and "updateUrl" by their literal names, preferably by checking against the strings themselves rather than the constants. They should also check that postponeLatestVersion stores whatever getString returns for "latestVersion". A check that the settings request a 10800-second minimum fetch interval would catch accidental unit mistakes. Other files in the project may reference these keys too and probably need a look.